Lists whose rows are themselves horizontal lists of items show a flat placeholder of loose item rows while loading, so the skeleton looks nothing like the real screen. When a row layout is given, each placeholder row should use it and hold its own nested run of item placeholders. Lists without a row layout should keep the flat placeholder.

Right now RecyclerSkeleton always builds a single flat SkeletonAdapter from itemLayout and count, inside the lazy V9.l_2.j holder. A rowLayout is never consulted, so sectioned lists get the wrong shape until hide restores actualAdapter. I want one adapter type that handles both cases. SectionAdapter can take either a layout plus a count, or a layout plus an inner adapter. The nested case is then just an outer SectionAdapter(rowLayout, …) that wraps an inner SectionAdapter(itemLayout, count). I would rather do that than keep SkeletonAdapter for the flat case and add a second class beside it. When rowLayout is null, the result stays count itemLayouts, as today.

Other code has to follow. RefreshStateContinuation casts adapter.getValue() to SkeletonAdapter before setAdapter, so that cast and its import must become SectionAdapter. SectionViewHolder is needed for the inflated rows. How many outer rows the wrapping adapter shows still needs a look. Tests should check three things: a flat skeleton without rowLayout, rowLayout rows each holding a nested list of count items, and the real adapter coming back after hide.